In UserInfoActivity, the handlers for the logged-device list, the back button and the logout button have opaque names, `_lambda$onCreate$N$UserInfoActivity`. Their listener classes are also vaguely named: "ItemClickListener", "OtherClickListener" and a bare "ClickListener". This makes it hard to tell which button does what. Rename them all after the action they handle. Behaviour must stay exactly the same.

Right now onCreate wires three listener objects. The adapter gets one whose handler checks mDevices, the item and its device id, then calls askLogout, passing whether the device is the current one. btn_back gets one that calls finish(). btn_logout gets one that calls askLogout(mDevices, true) when mDevices is non-null. The handlers are public methods named by the index of their position in onCreate, so I have to cross-reference each one to learn its purpose. The listener class names only make this worse: "Other" and plain "ClickListener" say nothing about which button they serve. I'll name the methods by what they react to: onDeviceClicked, onBackClicked and onLogoutClicked. I'll rename the listener classes to match: Device, Back and Logout. I'm keeping the separate listener classes rather than switching to inline lambdas. That keeps the change a pure rename with no structural change.

Each listener class is in its own file, and each has to be renamed together with its constructor and the single call into the activity. The back and logout listeners' doc comments refer to "$1"/"$2" handlers and need updating. The method bodies stay identical, and so does the dispatch inside each listener: the cast to LoggedDeviceInfo, and position passed through unchecked. I still need to search the project for any other callers of the old method or class names, since they are public. A test should confirm each button and list item still reaches its handler: back finishes the activity, logout asks only when mDevices is set, and a device tap is ignored for empty info or an empty device id.